When a viewer buys a guard from an anchor's room, the guard count in the room header ("守护N") should go up right away, without leaving the room. It should also show the new number the next time anyone enters that room. Today the guard page test only checks that the page opened from a room is titled "Mia的守护团". Nothing confirms that a purchase made there reaches the room's header, so a stale count could go unnoticed.

The existing GuardTest test signs in as 5301 and opens Mia's room for user 3002. It taps through to GuardActivity, waits until the title from /user/info is no longer empty, and checks that it reads "Mia的守护团". It stops there. I want it to go on and buy a guard. For the purchase to go through, the fan needs diamonds. I seed 1000 on the stub server with OvoEndpoints.setDiamonds and also set the local balance through the UserInfoProvider, because the pay page probably checks the local balance before it calls the server. Then I wait for GuardPayFragment to have a view and click btn_pay.

The assertion has two halves. OvoEndpoints.diamonds(5301) must drop below 1000, which proves the purchase really hit the server. Then tv_guard_count_1 in the still-open room must read "守护" followed by LiveSideEndpoints.guardCount(3002). I compare against the server's count and do not hard-code a number, so the test does not depend on how many guards the stub starts with. The second entry uses a fresh navigation to /live/detail?userId=3002 and checks the same text, which pins down that a newly opened room reads the count at entry. The app code that pushes the purchase into the open header, and the stub's guard counting, may still need work so these waits actually pass.